The local notification id 10101010 is written out as a bare number in several places. The retract worker uses it for the active-notification check on older Android versions, and again as the fallback for both the NOTIFICATION_ID extra and the metadata id. NotificationUtils hardcodes it as the timer notification id. These copies must agree, or a retract will miss the notification it is meant to clear. The id should be defined once, so every site shares the same value and cannot drift apart.

Right now RetractLocalNotificationWorker.doWork checks whether notification 10101010 is active before clearing it manually, and only does so below Android O. getRetractBroadcastIntent falls back to 10101010 when inputData has no "notificationId". That fallback fills the NOTIFICATION_ID extra and, converted to a string, the metadata id passed with "GT". Separately, NotificationUtils.getNotificationConfig gives every timer type the same hardcoded timerLocalNotificationId of 10101010. The retract path only works because these literals happen to match. If anyone edits one of them, the worker will check or retract an id that was never posted.

I'll add a DEFAULT_LOCAL_NOTIFICATION_ID to Constants.AttributionConstants and point every site at it: the SDK check, both getInt fallbacks in the worker, and the timer id in NotificationUtils. Both files need the Constants import. I could instead keep a private constant in the worker or in NotificationUtils. That would fix only one side, and the real coupling is between the poster and the retractor, so a shared home is the better fit. I'll also reword the comment about the missing-notificationId case to name the constant rather than the number.

The value stays 10101010, so behaviour should not change. The only edge case is how the id is typed. The constant has to work as an Int in getInt and still produce "10101010" from toString() for the metadata. A test should pin down two things. A retract intent built without a notificationId must carry the same id that getNotificationConfig assigns to a timer notification. The metadata id string must equal that id's decimal form. It is probably also worth searching the project for other 10101010 literals that should share the constant.